Across the UI code, parameter null checks and equality checks go through the unclear helpers f5.d_2.y and f5.d_2.k. Their names say nothing, and the receiver-name string comes before the value. These call sites should use the standard Kotlin runtime intrinsics, so intent is obvious and behavior matches ordinary Kotlin code.

In this AnimatedVisibility body, the receiver cast to g0_2 is checked with f5.d_2.y("$this$AnimatedVisibility", scope). That helper takes the name first and the value second, and its name tells a reader nothing. The other lambdas in the UI package use the same pattern, and some also use f5.d_2.k as an equality test. The helper probably does the same thing as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, but that needs a look before switching. Changing only this file would leave a mix of styles, so the same swap goes into every affected call site, with the argument order flipped to (value, name). Each file also needs the import.

I'm not removing the checks. The message text "$this$AnimatedVisibility" has to stay exactly the same. A test should confirm that a null scope still fails with an exception naming that parameter, and that a non-null scope goes on to read musicState and visible as before.